The text viewer is fragile in several situations. When no application frame is available, building a frame or setting its title throws a NullPointerException. A file event that carries no file also crashes the handler. Paths with spaces or other escaped characters come out of the URL still percent-encoded, so they do not match the event's file. If writing the document fails, the save leaves the writer open. Closing the viewer with its own close button leaves it registered for file events after the window is gone. The viewer should cope with all of these cases cleanly.

Right now the file event handler builds tmpF01 from tmpUrl.getFile(). That returns the raw URL path, so a directory containing a space comes back as "%20" and the File never matches tmpF02, which is built from the event's absolute path. Then it does url = ape.getFilename().toURI().toURL() without any check. An event with no filename, which the null check on tmpF02 just above already allows for, throws there before any action code runs. For save (action 1) it opens a FileWriter, calls pane.write, then close. If write throws, the writer is never closed.

To fix the path, I want the decoded path from tmpUrl.toURI().getPath(). I keep getFile() as the fallback because toURI can throw URISyntaxException for URLs that are not strictly valid, and getPath can return null for opaque URIs. In either case I leave tmpF01 as it was rather than failing. For the missing filename, I only reassign url when the event has a file. Otherwise the previous url stays current, which matches the comment's intent. The try/finally around pane.write is the simplest way to guarantee close. I am keeping to the existing Java style rather than switching to try-with-resources, since I cannot be sure of the language level everywhere.

The title problem comes from getAppFrame(). It catches AppFrameNotFoundException, prints it and returns null, and every caller then dereferences the result through getProductName() or loadApplicationIcon(). Six or so places build titles as getAppFrame().getProductName() + " " + title. I add one small private helper that returns the product name plus a space, or an empty string when there is no frame. That replaces every concatenation. Title formats stay identical when a frame exists, and viewers still open when it does not. In initialize, I also only set the icon when the app frame is non-null. I could instead make getAppFrame throw or return a dummy frame. But other callers may rely on the current null-returning behaviour, so I leave it alone.

For the close button, the existing comment already notes that dispose does not deliver windowClosing, so whatever cleanup the window listener performs never runs from this button. The one piece that matters for leaks is the file-event registration. I call AppEventController.get().removeAppFileEventListener(ViewText.this) before dispose. I should check that removing a listener twice is harmless, in case the other path also removes it. I still need to confirm that the controller exposes exactly that method name.

Edge cases I am considering: the no-frame path still prints a stack trace on every title build. That is noisy but preserves current diagnostics. A URL with a query or fragment yields a path without them via toURI, which is what a File wants anyway. Actions that need a filename, such as save, still use ape.getFilename() directly. With a null filename they will still fail inside the try, but that is not something I am changing here.

Tests should cover several cases. A file event with a null filename must not throw, and must leave url unchanged. A URL pointing at a path with a space must be recognised as the same file as the event's path. A save where pane.write throws must still close the writer. Constructing a titled viewer with no application frame must produce a frame titled just with the title, and no icon. Clicking the close button must unregister the viewer, so later file events no longer reach it.